The nested menu adapter no longer builds against the current holder and binding APIs. The base holder and click delegate are now typed per item and pass a non-null item. The nested menu row layout now exposes its expand indicator and clickable area under different binding names. The app-level helper it used for nested scrolling is being dropped. Please bring the adapter in line with the other menu adapters being migrated, without changing behaviour. The outer list keeps nested scrolling off, the expand indicator shows only for items with children, and tapping a row still drives selection and expansion.

Today the adapter turns off nested scrolling on the outer list through AppUtils.setNestedScrollingEnabled. Its bind takes a nullable INestedMenuItem, assigns the binding's item property directly, and toggles imgExpand with ViewCompatBindings.setVisible. On an expanded row it assigns children to childAdapter.items, and it wires clicks on viewName through bindClick with an untyped ItemClickDelegate. The holder base and delegate are now generic and hand over non-null items. The row binding calls the indicator icon and the tappable area container, so each of these call sites has to move. SlideMenuAdapter, FilterAdapter and PostDetailAdapter are going through the same migration, and I want this file to match them.

For nested scrolling I could write a small local wrapper to replace AppUtils. The helper was probably just forwarding to ViewCompat, though, and SlideMenuAdapter is switching to ViewCompat.setNestedScrollingEnabled directly, so I do the same here and keep passing false for the outer list. On the binding I use setItem, and bindVisibility on icon with the same condition, !item.children.isNullOrEmpty(). The child adapter gets setItems(item.children) alongside the existing selectedPosition. Clicks go through bindClickListener on container with an ItemClickDelegate<INestedMenuItem> whose onItemClick takes a non-null View and item. The selection logic inside the click handler and the selectedPair-driven expansion stay as they are. The early null return in bind and the nullable cast in the click handler are now redundant, but they do no harm, so I leave them for a later cleanup.

I still need to confirm that ViewCompatBindings offers bindVisibility and that the layout's generated binding really has icon, container, list and a setItem setter. I also need to check that nothing else in the project calls the old bind signature. A test should pin down four things. After attaching, the outer RecyclerView reports nested scrolling disabled. The expand icon is visible only when the item has children. Only the row matching selectedPair gets its children and child selectedPosition. Tapping a row's container reaches the selection handler with that row's item.